The gallery screen uses bare numbers in two places: for the ad type passed to the ad show and dismiss callbacks (0 and 1), and for the request codes it uses when it starts the note, category and all-categories screens for a result (120 to 123). Whatever handles those results has to match the same numbers by hand. This is hard to read and easy to break: one wrong digit silently sends a result down the wrong path or hides the wrong ad. I want these values named and shared, with no change in behaviour.

Today the fragment's ad listener checks `type == 0` to count a pop-up show and `type == 1` to fill and show the float ad image. The dismiss callback checks `type == 1` to hide `floatAdLayout`. The navigation methods also pass literal request codes. Both `SalonActivity` (star notes) and `openNoteGallery` use 123. Opening `CategoryInfoActivity` for an existing category uses 121. `openAllCategories` uses 122. `openCreateCategory` uses 120. The results probably come back to the presenter, which has to compare against the same literals. Nothing ties the two sides together, so keeping them in step depends on memory.

For the ad types, the meaning belongs to `AdManager`, since it is what calls `onShown` and `onDismiss` with that int. So I'll compare against `AdManager.AD_TYPE_POP` and `AdManager.AD_TYPE_FLOAT`, which must keep the values 0 and 1. The request codes belong with whatever dispatches on them in `onActivityResult`, probably `GalleryPresenter`. So the fragment should reference `GalleryPresenter.REQUEST_CATEGORY_EDIT`, `REQUEST_NOTE_RESULT`, `REQUEST_CATEGORY_DELETE` and `REQUEST_CATEGORY_RESULT`. I could declare private constants in the fragment instead, but then the handler would still need its own copies, and the sync problem remains.

The key constraint is that each name resolves to exactly the number it replaces. REQUEST_CATEGORY_EDIT is 123, REQUEST_NOTE_RESULT is 121, REQUEST_CATEGORY_DELETE is 122 and REQUEST_CATEGORY_RESULT is 120. Both the star-notes and note-gallery launches share 123, so they must keep sharing one code. Some of the names don't obviously describe the screen they launch; editing an existing category goes out as REQUEST_NOTE_RESULT, for example. I need to check these names against what the result handler actually does with each code, and fix the mapping there if it doesn't match, instead of assuming it does. The other changed files also need a look: every place in the presenter that compares `requestCode` against 120 to 123 should use the same constants. Anywhere else that reads the ad type as a raw number should use the `AdManager` names.

A test should pin down the constant values: AD_TYPE_POP is 0, AD_TYPE_FLOAT is 1, and the request codes are 120 to 123 as mapped above. That way nobody can renumber them by accident. A presenter-level test should feed each request code with a result into the result handler and check that the right refresh or update path runs. An ad-listener test should check that a float-type dismiss hides the float layout and that a pop-type dismiss leaves it alone.